The Unity Ads listener callbacks in the interstitial and rewarded-video load paths call their String parameter `s`. That one name covers two different things. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish it is the placement the SDK reports. In onUnityAdsError it is the error text that gets passed on as the failure message. Inside these callbacks, `s` sits next to `slotId`, `interstitialSlotId` and `rewardedVideosSlotId`, so it is hard to tell which value is which. The parameters should have names that say what they hold. Behaviour, reported values and log output must stay exactly the same.

There are two anonymous IUnityAdsListener implementations, one built for interstitials and one for rewarded videos. Each has four callbacks. In three of them the String parameter `s` is the placement id from the SDK. The code compares it against the `interstitialSlotId` or `rewardedVideosSlotId` field, logs it, and in several branches uses it as the slot id of the InternalAd handed to the listener. In onUnityAdsError the second parameter is also named `s`, but it is the SDK's error text. The code logs it and forwards it as the message argument of onInternalInterstitialDisplayError, onInternalInterstitialLoadFailure, onInternalRewardedVideoDisplayError or onInternalRewardedVideoLoadFailure, with codes 1200004, 1200003, 1200007 and 1200006.

The problem is only readability. A reader has to work out which `s` is which. The interstitial finish branches build the InternalAd from the captured `slotId`, while the start branch uses `s`. With an anonymous name it is easy to misread what a branch reports. Clearer parameter names make each source explicit: the SDK-reported placement, the captured slot, or the field holding the latest slot.

I will rename the parameter to `placementId` in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish. In onUnityAdsError I will name it `message`, because the code treats it as error text, not an id. Reusing `placementId` there would repeat the confusion I am trying to remove. The other option the code invites is renaming the captured `slotId` or the fields too. That reaches outside these callbacks and risks changing which value a branch reads, so I am keeping the change to the parameters. The same kind of cleanup is being done elsewhere, such as `erroISCode` to `errorCode` in the Fyber callbacks and `abOptions` to `adOptions` in Adcolony, so the naming stays consistent across adapters.

The main risk in renaming parameters of anonymous-class methods is shadowing. If the enclosing method or the class already has a variable or field called `placementId` or `message`, the new parameter would hide it without any compiler error. Any reference that meant the outer value would then silently read the parameter. Before renaming, I need to check the enclosing load methods and the class for those names. I also have to replace every use of `s` inside each callback body. That includes the string concatenations in the log calls and the `withSoltId(...)` builder calls. It must not touch any use of `slotId`, which has to keep pointing to the captured value.

Nothing outside these two listener bodies should need editing. The parameter names are not part of the interface contract with the SDK, and no caller refers to them. The literal log texts stay the same and the values inserted into them are the same objects, so log output is identical character for character.

A test should pin down that behaviour is unchanged. Driving each listener with a matching and a non-matching placement and each FinishState should give the same listener calls, in the same order, with the same slot ids as before. In particular, the rewarded branches report the SDK placement, and the interstitial COMPLETED, SKIPPED and ERROR branches report the captured slot. Calling onUnityAdsError with an interstitial playing, a rewarded video playing, and neither should still forward the exact error text and the same codes.